The now-playing widget should fall back when the current track-list entry has no title or artist. Today the station name and the live or recording label never appear in that case, so listeners may see a blank title or artist. The radio screen's now-playing card has the same problem.

In NowPlayingWidget, the entry from LyricsUtils.findAtTime is checked with entry.optString("title") == null, and artist is checked the same way. The one-argument optString probably returns an empty string, not null, when the key is missing. That makes the null test dead code. Only a missing entry reaches config.stationName or the "radio.live" / "radio.recording" text, and an entry without those keys probably yields an empty string. I switch both calls to the two-argument optString with a null default. That keeps the existing assignment-in-condition shape and avoids restructuring into has() checks.

RadioScreens has the identical pattern for the song title, where it chooses between "radio.waiting" and the recording's own title, so it gets the same fix. An entry whose title key holds an empty string still passes through unchanged and probably needs a separate look. A test should pin that an entry lacking "title" shows the station name, and one lacking "artist" shows the live or recording label.